The find-provider availability wizard step mediator no longer builds against the current wizard delegate and view layer. The delegate's payload is now typed as possibly null, and the view layer provides the "first available" and "choose specific" button streams as getter functions rather than properties. The other wizard step mediators have the same problem. The availability step should compile again and behave exactly as before: the same urgent-care and pediatric availability checks, the same limited-availability alert, and the same payload building. This matters because the whole wizard module is blocked until it builds.

Today the mediator reads `wizardDelegate.payload` as if it can never be null. It uses it directly for `getWaitingTimes(payload.state)`, for the two `providerType` checks, for `showAlertLimitedAvailability(payload.state)`, and as the base of `toBuilder()` when it fills the payload with the chosen availability. It also reads `viewLayer.firstAvailableButtonObservable` and `chooseSpecificButtonObservable` as properties. Now that the payload is declared nullable and those accessors are functions, the compiler rejects every one of these reads.

I could make each read null-tolerant with `?.let`, or skip work with an early return when the payload is missing. Either would quietly change what happens, for example by leaving the button doing nothing or by sending an incomplete payload to the next step. A wizard step with no payload is broken state, not a case I want to handle, so I'll assert with `!!` at each read. That matches how the sibling mediators are being updated: the Sophie triage, talk-about, lifestyle and screenings mediators all take the same `payload!!` approach. Most of these reads sit inside Rx operators, so a missing payload would probably surface as an error in the stream rather than an immediate crash. Which error handler it reaches still needs a look. Calling the accessor functions is a plain rename with no change in behavior.

The availability logic itself stays as it is. A missing `providerType` skips both checks and gives true. Urgent care with adult urgent care unavailable gives false, and so does a pediatrician with child urgent care unavailable. `creationType` is SPEAK_NOW only for first-available and null otherwise. Tests should pin down those three availability outcomes and the `creationType` mapping with a payload present. They should also check that a missing payload fails loudly instead of moving forward. The other step mediators each need the same kind of null-assertion fixes, and most of them accessor fixes too.